When a user changes their password in the profile editor, the app saves the new password verbatim in the default shared preferences, so anyone who can read that preferences file sees it. The app should keep only a non-reversible fingerprint of the password. The profile editor's "current password" check must keep working as before.

Today `setCurrentPassword` writes the string it receives straight under `PREF_PWD`. `EditProfileFragment` reads that back with `getCurrentPassword` and compares it to the old password the user typed. So the literal password sits on disk. The only use of the stored value is that equality check, and nothing ever needs the password back. A one-way digest is therefore enough, and simpler than reversible encryption, which would need a key stored somewhere.

I'll hash in `setCurrentPassword` and expose `hashPassword` (SHA-256 over UTF-8 bytes, lower-case hex) so the fragment hashes `oldPwd` before comparing. A null argument must still clear the preference rather than be hashed. SHA-256 and UTF-8 are always available, so a checked exception there is unexpected and I'll rethrow it as `IllegalStateException`. Values saved by earlier builds are probably still plain text, and how the check treats them still needs a look. The profile test should confirm that after a password change, no value in the default preferences equals the new password.